The home screen view model no longer builds against the reworked feedback and achievement code. The rated flag, the open count and the random achievement are now reached through explicit calls rather than property syntax. The review prompt and the profile header should keep working as before, and the profile values should read as plain properties, matching the rest of the app's view models.

Today requestReviewFlowIfNeeded reads FeedbackRepository.isRatedOnGoogle and appOpens as properties, and getLatestAchievement reads AchievementManager.randomAchievement. Those members are now exposed as functions, so I need to call isRatedOnGoogle(), getAppOpens() and getRandomAchievement() instead. The logic has to stay the same: the flow is requested only when the app is not rated and opens are at least three. The profile accessors getUserName, getCoachName and getCoachIconUrl are plain getter-shaped functions, so I'm turning them into the read-only computed properties userName, coachName and coachIconUrl. Their bodies stay unchanged, including the "Spark" fallback and the empty icon URL when there is no custom coach.

I make them properties rather than keeping the functions alongside. Kotlin would compile a userName property to a getUserName() JVM getter, and that would clash with an explicit function of the same name. Java or data-binding callers that use getUserName() probably keep working. Kotlin callers of IndexViewModel still need a look, because they must switch to property syntax. A test should pin the review threshold at exactly three opens, check that a rated app suppresses the request, and cover the coach name and icon fallbacks.